The result handler in ContentActivity names its parameters `which` and `result`. That hides which number is the request code and which is the result code. The call to `super` and both checks, for picked images and camera photos, become hard to follow. The parameters should carry clear, conventional names and the behavior should stay the same.

Today `onActivityResult(int which, int result, Intent data)` passes both values to `super` unchanged. It then uploads the paths listed under `ImageSelectorUtils.EXTRA_RESULT` when the request is `REQUEST_SELECT` with `RESULT_OK` and non-null data. When the request is `REQUEST_CAMERA` with `RESULT_OK` and a non-null `tempFile`, it uses that file's absolute path instead. The logic is fine. The trouble is that `which` and `result` read like generic words, so a reader has to work out that the first is the request code. That makes a swapped comparison easy to miss. I'll rename them to `requestCode` and `resultCode` to match the framework's own naming. This is a rename only, not a rework.

Every use changes with the signature: the `super` call and both conditions. A test should confirm that picker and camera results still reach `editorInteractor.uploadImages` exactly as before. Related handlers such as CirclesActivity's result handler get the same treatment, so the naming stays consistent across activities.